The work item base class still obtains the listener that links comments, voices and references back to their owning item through an older per-collection accessor. Other model classes are moving to a single shared accessor for this binding. The work item should follow suit, so that every class resolves these bindings the same way and keeps the same ownership tracking behaviour.

In `WorkItemBase5`, the setters for comments, voices and references check whether the new list has elements. When `count2 > 0` and the matching binding field (`commentsBinding`, `voicesBinding`, `referencesBinding`) is still null, they fill it by calling `getCollectionListener` with the property name. Other model classes such as `ProjectEvent` get the same kind of binding from `getReferenceProperty`, and `WorkItem32` documents `getReferenceProperty(COMMENTS)` as the way its binding is created. So this class is the odd one out. I will switch all three call sites to `getReferenceProperty` and keep the property constants as they are. I am not adding a special path for this one class.

The rules around each call stay exactly as they are. The binding is created only when the new list is non-empty and no binding exists yet. An empty list keeps the current binding, and the null-list case is handled elsewhere in the setter. I still need to check whether `getCollectionListener` has any callers left or can be retired. A test should set a non-empty comments list and check that the binding matches what `getReferenceProperty(COMMENTS)` returns. It should then check that an empty list leaves that binding in place, and do the same for voices and references.